When a user agrees to promotion and night push in the consent dialog and the server rejects the update, the app still saves those push choices locally. On the next start the app treats them as settled and never asks again, so the device and server disagree. A rejected or unfinished request should leave the stored choices unchanged.

In MainViewModel, syncPushDevice and updatePushDevice collect every result from the use case. They write the push flags to UserPreference before emitting each one, whether it is a loading state, a BFResult.BFApiError or a success. syncPushDevice writes three flags and updatePushDevice writes two. A refused consent therefore still records promotion and night push, and the main screen probably reads those values to decide whether to show the dialog again. I will guard the writes in both collectors so they run only when the result is BFResult.Success, and the emit still happens in every case. Collectors keep seeing loading and failure results, and updatePushDevice still pairs the status code with the result. The alternative, rolling back after a failure, is worse: it would need the previous values and would overwrite any earlier choice.

The test builds the view model on a fake service that returns a 500 error. It calls updatePushDevice the way the consent agree path does, then asserts that getPromotionPushActive and getNightPushActive are both null, so the dialog is shown again next time. That needs an assertNull import.